When a rider signs up through a tenants' consumer app (consumer app code "MT"), registration goes straight through without the tenant confirming the client id the rider entered. A rider with an unknown client id can end up registered. Sign-up in that app needs the tenant to confirm the client id first. An unknown id should be refused with a "not a valid client id" message. Other apps should register as before.

After building a100UPayload, the code calls sendUserRegistration() unconditionally. It does evaluate IsRydelogRegistrationEnabled.equalsIgnoreCase("N"), but as a bare statement whose result is thrown away, so it gates nothing. The fix is to make that check real. When ride-log registration is disabled and mConsumerAppCode is "MT", I call checkRideLogClientExistence() instead of registering. The ValidateClient response then sends the registration once the tenant confirms the id; I still need to look at that path to be sure it calls sendUserRegistration with the same payload. In every other case the code keeps calling sendUserRegistration() directly.

mConsumerAppCode may be null, so I guard against that before comparing. The comparison ignores case, like the existing flag check. A short comment will explain why MT riders take the detour. The test should set ConsumerAppCode to MT in the site config and sign up with an unknown client id. It should expect the toast with the not-valid-client-id text and check that no user is created. Then it should sign up with a known id and check that the home screen opens and nemtClientId is stored.